The game list and detail screens build display text with leftover clutter: empty-string prefixes and suffixes around values that are already strings, a tag list named `str`, and a tag-cap field spelled `maxShOwNums`. None of this changes what users see, but it makes the code harder to read and hides what each expression really produces. The code should be tidied across the adapters and holders so the intent is plain at a glance, while every label, tag, discount badge and count looks exactly as it does today.

In the ranking adapter, the `tv_game_desc` text is built as `"" +` followed by an if expression that already returns either `""` or `" · ${item.game_name_branch}"`. The leading empty string adds nothing. The discount badge appends `+ ""` to the result of `MathUtils.getDouble1`, which probably already returns a String, so that suffix is dead too. The tag block splits `game_desc` on "+" into a list called `str`. Nothing here is wrong. The names and extra concatenations just make the reader stop and check whether a conversion is happening.

I am keeping the inner `"" + item.discount * 10` argument. It turns the number into the string that `getDouble1` expects, so it is a real conversion and not clutter. I am renaming the list to `tags`, which matches the comments about tv_tag_2 and tv_tag_3. The same cleanup applies in the sibling holders: the `"" +` and `+ ""` wrappers around discount text and activity/trade counts go, and `maxShOwNums` becomes `maxShowNums` at the declaration and every use, including the loop bound and the log line. I need to confirm that `getGame_activity_total` and `getTrad_num` return String before dropping their concatenation, because `setText` needs a CharSequence. The ternary's empty check already sends empty values to "0".

A test should pin the visible text. With a null `game_name_branch` the description is empty, and otherwise it is " · " plus the branch. For "A+B" the tags go to tv_tag_2 and tv_tag_3, and for "A+" tv_tag_3 is hidden. A discount of 0.5 shows the same badge text as before.